The settings view model is out of step with the rest of the app. It still depends on a time abstraction, a single-result callback with its cancel token, and a field-persistence annotation that the project no longer uses. Its promo-code check also calls preference getters that do not match what the preferences class provides. The file needs to build against the same RxJava observer types, Gson exposure annotations and clock that neighbouring view models use. Saved settings must still round-trip, and the promo-code and bonus-refresh behaviour must stay the same.

Today SettingsVO injects a `TimeProvider` and hands it out through `getTimeProvider()`. It subscribes to the promo-code and bonus singles with anonymous `SingleCallback` objects whose `onSubscribe` receives a `CancelToken`. Its saved state, both in the view model and in the nested `SettingsVOPOJO`, is marked with `@Persisted`. The rest of the app is built on RxJava and Gson, and AuthVO is being brought over to plain `observeOn` and `subscribeToAllTopics` in the same pass. So these leftovers are what keep this class from lining up with its neighbours. The fix is a type-level migration, not a behaviour change.

For the subscriptions I am switching to `io.reactivex.SingleObserver` with `io.reactivex.disposables.Disposable`. The existing overrides already have RxJava's shape: `onSubscribe`, `onSuccess` and `onError`. Only the parameter type of `onSubscribe` changes, and the bodies stay as they are. I considered an adapter that keeps the old callback type alive, but that would preserve a layer nothing else needs. The `onSubscribe` bodies are empty, so nothing holds the disposable yet. I am not adding disposal here, because that would be a separate behavioural change.

For persistence, each `@Persisted` becomes Gson's `@Expose`, field for field, including every field in `SettingsVOPOJO`. The edge case is that `@Expose` only has an effect if the Gson instance that writes these objects is built to honour it. Otherwise it does nothing and every non-transient field is written, including `sharedPreferences`, `synchronization` and `isInReader`. I still need to check how the serializer for this object is configured before I can say the stored shape is unchanged. The defaults in `SettingsVOPOJO` must survive as they are: `librarySortMode = 1`, `runSynchronizationBackground` and `useScreenControl` true, `useVolumeKeys` false and `analyticsEnabled` false.

The time dependency becomes `app.time.Clock`. I am keeping the field name `timeProvider` and the getter name `getTimeProvider()` so that callers only see a new return type. Any caller that uses methods of the old type still needs a look to confirm `Clock` offers the same ones. In the promo flow, the preference reads become `getNotShowUntil2()` and `getLastPromoCodeShowed2()`. The reason for the `2` suffix is unclear to me, and the setter stays `setLastPromoCodeShowed`. I need to confirm those getters read the same stored keys the setter writes. If they do not, the "announce once per distinct code" rule breaks and action -1051 would be posted again for a code already shown.

The logic around those reads stays the same. The fetch is delayed 0 seconds when a promo code is already held and 3 seconds otherwise. An error clears the shown code. While `getNotShowUntil2()` is strictly greater than `System.currentTimeMillis()`, the result is dropped and `promocode` keeps its value. Otherwise the value is posted, and if it differs from the last shown code, the action is queued and the code is recorded. `refreshBonus` only changes its observer type.

Tests should pin down a Gson round trip of `SettingsVOPOJO` that keeps its defaults and exposed fields. On the promo side, they should check that a result inside the hide window leaves `promocode` untouched and posts nothing. A new code should post -1051 exactly once and be recorded, a repeat of the same code should post nothing, and an error should set `promocode` to null. The project also has to compile with no remaining references to `TimeProvider`, `SingleCallback`, `CancelToken` or `Persisted` from this class.